The registration test stops as soon as the new user reaches the vehicle-switch screen after logging in. It never checks that a freshly registered user can finish onboarding: pick a vehicle, accept the terms, skip the guided tour and land on the Dashboard. The test should go on through that flow and check that the Dashboard greets the user by their registered full name. Then a regression anywhere in first-login onboarding gets caught.

Right now the test registers Eleni, confirms the "Almost done" dialog, and follows the login screen to SwitchVehicleActivity. It then checks the stored user record (password, licence number, id matching AppState.userId) and ends. The result of next(back, SwitchVehicleActivity.class) is thrown away, so nothing after the switch screen is exercised. I keep that screen as sv and drive it. I wait until the adapter of lvAvailableVehicleList is non-null and has at least one row, because the list probably loads from the fake server asynchronously. Then I tap the row for "IKH-4821", click tvSwitchVehicle, and wait until sv is finishing.

The login screen started sv for a result, and Robolectric won't deliver that result on its own. So I feed it back with shadowOf(back).receiveResult, using sv's intent and RESULT_CANCELED. Whether the login screen's real handling treats a cancelled result as "continue to terms" still needs a look. If that guess is wrong, next(back, TermsAndConditions.class) will fail loudly, which is what I want. From the terms screen I click tvAgree, then tvSkip on GuideTour. Last, I assert that tvDashboardUserName on the Dashboard reads "Eleni Papadopoulou", the name entered during registration. That ties the whole onboarding chain to the data the user registered with. The only new imports needed are shadowOf, Activity and ListView.